The business-auto cost method classes, including the vehicle PIP cost one, are full of null-guarded ternaries that cast a bare null to the result type, for example returning a null cast to BAStateCov or BusinessVehicle. These casts add nothing, make already long one-line expressions harder to read, and keep some imports alive that nothing else uses. They should go, and any imports left unused should be dropped, so the code reads cleanly and raises no redundant-cast or unused-import warnings. The getters must behave exactly as before, including returning null when there is no cost.

In BAStateCovVehiclePIPCostMethodsImpl, each getter checks whether the cast getCost() is null and otherwise delegates to the cost. getCoverage returns getBAStateCov, getOwningCoverable and getState go through getJurisdiction, and getVehicle returns getBusinessVehicle. The null branch is always a typed null: a null cast to BAStateCov, BAJurisdiction or BusinessVehicle, and in getState a null cast to Jurisdiction as the outer result. In Java the type of a conditional with a bare null on one side is taken from the other operand, so these casts change nothing. Each value also ends up as the method's declared return type anyway. The sibling classes BAStateCovVehicleCostMethodsImpl, BAStateCovCostMethodsImpl and BAMinimumPremiumCostMethodsImpl, and the BusinessAutoLineEnhancement helpers, get the same treatment, so I keep this file consistent with them.

I remove only the outer result casts. In getState I leave the inner null casts to BAJurisdiction on the nested jurisdiction lookups. That matches the sibling classes and keeps the change narrow. It also means the BAJurisdiction import stays in use. The BAStateCov import is no longer referenced once getCoverage loses its cast, so it goes. BusinessVehicle and Jurisdiction are still needed as return types. I am not restructuring the repeated getCost() calls into a local. The comments point out that repetition, but changing it is a separate concern from this cleanup.

Nothing should change at runtime. A test should pin down that each getter returns null for a null cost. For a real cost, it should check that each getter returns that cost's coverage, jurisdiction, vehicle and the jurisdiction's state. It should also check that getState returns null when the cost exists but has no jurisdiction. A compile with warnings enabled should show no unused imports here.